When the simulated-fertilizer name editor is opened for an existing entry, the "N needed" value shows the formula's N instead of the N actually required, while P and K needed display correctly. Separately, when the server answers with response code 9006, the screen does not handle it the way it handles a successful boolean result, so the user gets no proper outcome.

In the block that fills the text fields from mSimFinInfo.getSpecNPK(), n, p and k come from getFormulaN/P/K. pNeed and kNeed come from getFormulaNeedP and getFormulaNeedK. nNeed, though, calls getFormulaN again. That looks like a copy-paste slip, so the needed-N field just repeats the formula value. The fix is to read getFormulaNeedN, matching the other two. It is formatted the same way, with "%d" and Locale.ENGLISH, so I am assuming it returns an integer like its siblings. I should check that before relying on it.

In the response switch, case 2 parses the body as ApiGenericResponse<ApiDataBooleanResponse>. Code 9006 should probably follow the same path, so I add it as a fall-through label on case 2 rather than copying the parsing block. I still need to confirm that a 9006 body really has that shape. Otherwise Gson will fail or return nulls.

A test should load an entry whose needed N differs from its formula N and check that the field shows the needed value. A second test should feed a 9006 response and confirm it is handled like case 2.